Bluetooth game messages are built and checked using bare numbers such as 7 for an error, 8 for "ask OK" and 19 for an "am player" reply. Readers cannot tell what each number means, and a typo silently breaks the protocol. The message types should be readable by name everywhere they are sent or checked.

In BluetoothRing, EnqueueErrorMessage builds a BtMsgGame that uses the caller's address as both receptor and source. It gives the message type the bare literal 7 and posts it to the SimpleBtConnectionHandler singleton as what 1. Receivers elsewhere check for that same 7 in order to stop their game threads. Their outer check on the message kind is a bare 2 as well, which collides visually with the game-message type REQUEST_PLAYER_NAME, also 2. A shared list of named game-message types is the clearest fix. It lets every sender and receiver agree on ERROR without comparing numbers by eye.

Here I only import BluetoothGameMessageTypeList, swap the literal for BluetoothGameMessageTypeList.ERROR and update the comment. The value has to stay 7, because peers and the other receivers depend on it. The what code 1 passed to the handler stays unnamed for now. The rest of the protocol gets the same treatment in the other classes, and any other bare literals in this file probably still need a look. A test should confirm that an enqueued error message reports getTypeOfMessage() equal to ERROR and is still seen as an error by receivers.